Two dispatch branches in SwitchedSupplier misbehave. The paste case on a text field's selection manager runs a generic action instead of pasting. The Firebase sessions data file is resolved by a custom path helper instead of the standard DataStore location, so session data may be written somewhere the DataStore library does not look.

SwitchedSupplier switches on `kind` to run small actions against `target`. In case 3 it casts to TextFieldSemanticsModifier and calls `selectionManager.performAction()`, which is probably not the paste the caller expects. It should call `paste()` directly and still return true. In case 12 it resolves "firebaseSessions/sessionDataStore.data" through `StorageFiles.resolve`, ensures the parent directory exists, and returns the file. Because the Firebase sessions DataStore reads from the location given by `dataStoreFile`, a custom resolver risks writing to a different directory. I'll use `Context.dataStoreFile` with the same relative name.

I'll keep the `FileUtils.ensureParentDirectory` call, since the comment promises callers can write immediately. I'll add the datastore import. `StorageFiles` may become unused, so I need to check whether other callers still need it. For tests, I want case 12 to return the same path as `dataStoreFile` with its parent created. I also want case 3 to trigger a paste and return true.